There are two GuildTypeWidget classes in the guild widgets library. In each, the field that holds the table cell showing the "open" or "closed" label is named `actor`. That name suggests it holds an Actor, when it actually holds a Cell whose actor gets swapped by setType. Reading `actor.setActor(...)` is confusing and invites mistakes. The field should be renamed in both widgets so it says what it holds. Nothing should change in how the widgets look or behave.

Each GuildTypeWidget builds the same set of labels, though their layout calls differ. It creates a typeLabel plus two value labels, open and close. It adds typeLabel, then adds open and keeps the Cell that add returns in a private field called `actor`. In setType, a switch on GuildJoinType calls `actor.setActor(open)` for OPEN and `actor.setActor(close)` for CLOSED. The logic is fine. The trouble is the name: the field is a Cell, not an Actor, and a call like `actor.setActor` reads as if an actor were being set on itself.

I'll rename the field to `typeValueCell` in both copies. The new name says it is a cell and that it holds the type's value label. I'm leaving the raw `Cell` type alone. A typed `Cell<InternationalLabel>` or a shared widget would remove the duplication, but that goes beyond a naming fix and could touch generics warnings or other callers. The field is private, so nothing outside each widget depends on the old name. The rename only has to cover the declaration, the assignment in the constructor, and the two setActor calls in each class. The layout calls stay as they are: growX in the first widget, growX with padLeft(20) in the second.

No behaviour changes, so no new test logic is needed. At most, a check could confirm that after setType(CLOSED) the value cell shows the close label, and after setType(OPEN) it shows open, in both widgets. Compiling is enough to show no reference to the old name was missed.